The registration view model is hard to read and easy to break. Its state and event fields use opaque, unclear types. The state holder yields raw objects that have to be cast. State updates go through a helper driven by numeric bit masks such as 27 and 30, and empty dialogs are built from a long argument list with a magic 63. Nobody can tell at a glance which fields an update keeps or replaces.

The view model should expose properly typed state and event streams. Each update should say plainly which field changes. Behaviour must stay the same.

Right now `RegistrationViewModel` keeps its state in a `j0_2` and exposes it as a `P` built around it. Events go into an `e_2` created by `j_2.c(-2, 6, null)` and come out as a `b_2` from `V_2.s`. Both update methods read the value as `Object`, cast it to `RegistrationUiState`, and call `copyState$default` with a mask. `resetForm` passes 27, which the comment says replaces only the dialog. `updateForm` passes 30, which I read as replacing only the form state. `updateForm` also takes a `c_2` callback whose result is cast to `UiStateData`. All of this works, but the types say nothing and the masks have to be decoded bit by bit to see what survives an update.

The aim is to state intent in the code. I'll type the fields as the standard coroutine types. `uiState` becomes a `MutableStateFlow<RegistrationUiState>` and `uiStateFlow` a read-only `StateFlow` from `asStateFlow`. `events` becomes a `Channel<Object>` and `eventFlow` a `Flow<Object>`. `updateForm` takes a `Function1<UiStateData, UiStateData>`, so callers pass an ordinary lambda and no cast is needed. The compare-and-set loops stay as they are, but they call `compareAndSet` by name instead of `l`.

I could keep the masked copy helper and just add comments. The comments already exist and still leave the reader to do binary arithmetic. Instead, I'll call the plain `copy` with every argument spelled out. In `resetForm` that means the current form state, `isLoading`, register response and verification status, plus a fresh `DialogState()`. In `updateForm` it means the callback's result for the form, with the loading flag, dialog state, register response and verification status carried over from the current value. That is longer, but it matches what the masks encoded, and a reader can check it without decoding bits.

For the empty dialog, the old `new DialogState(false, null, null, null, null, 63)` looks like "all defaults", so I'll use the no-argument constructor. I need to confirm that `DialogState()` really produces the same values. If any default differs, the reset would change behaviour quietly. The initial verification status also has to be written as the nested `VerificationStatus.Idle.INSTANCE`, and the imports for `Idle`, `UiStateData` and `VerificationStatus` need to point at where those types actually live. The retry loop itself does not change, so the callback can still run more than once under contention and must stay free of side effects. The javadoc already says so.

The same cleanup should happen in the other view models that hold state in `j0_2` and use masked copies. That includes `AccountSettingsViewModel`, `ContactUsViewModel`, `TransactionDetailViewModel` and `OtpVerificationViewModel`, so the project reads consistently. Callers of `updateForm` and any code that collects `eventFlow` or `uiStateFlow` probably need a look to make sure the new signatures still compile.

Tests should pin down five things:
- The initial state has six empty strings in the form, loading false, a default dialog, idle response and idle verification.
- `resetForm` keeps entered form data, the loading flag, the response and the verification status, and replaces only the dialog with a default one.
- `updateForm` applies the callback to the form state and leaves every other field untouched.
- `uiStateFlow` reflects every update made through `uiState`.
- Events sent to the channel appear on `eventFlow`.